The camera-update type built by the `NaviCameraUpdates` factories is named `CameraUpdate2`. The trailing "2" says nothing about what it is and does not match its factory. It should carry a descriptive name that pairs with the factory. That name is part of the public API callers use.

In this navigation view, two places build a camera update through `NaviCameraUpdates.newCameraPositionSet`. The first is the reset path, which uses the last point, zoom 19, and a bearing of 360 minus the value. The second is `animateCameraWithPosition`. Both store the result in a local typed `CameraUpdate2`; the first then hands it to `didiMap.animateCamera`, and the second does so when `isNearScreen(position.target)` holds. The class itself is renaming to `NaviCameraUpdate` in the same package. The factory's return types, `MapViewDelegate`, `MapControlProxy`, `NaviMapController` and the walk controller all move with it. So here only the two local declarations need the new type. The file's import of the old name, if it has one, has to change too.

I'm keeping this a pure rename with no alias or deprecated subclass. The class is final and its constructor is package-private, so no outside code can subclass or build it. The camera position, the reset flag, and the near-screen branch all stay as they are. A test should check that both paths still compile and still animate with the same position. Any remaining references to `CameraUpdate2` elsewhere in the project still need a search.